Typing with transliteration loses or mangles text in several everyday cases. Once a word gets transliterated, text typed before it is dropped if it was not itself replaced: Persian words, words on a layout without transliteration, or text already in the field. The space after a word disappears when no candidate comes back or the lookup fails. Backspacing inside a word looks up the wrong word. A word already saved shows no candidates. Editors that give no extracted text can crash the keyboard. Typing should keep all of the user's text and spaces intact.

The lookup task replaces the typed word by clearing text in the editor and committing `outputBuffer` plus the chosen candidate. So `outputBuffer` has to hold everything the user means to keep. It does not. When `currentWord` is not a word, or is empty, the code appends a space to `inputBuffer`, which it has only just cleared. It commits the character but never records it in `outputBuffer`. The same gap exists in the network branch that commits the typed character. Text that was already in the field when input started is also never recorded, because `onStartInputView` only clears `inputBuffer`. The next transliterated word then rebuilds the field without all of that text. I will have every path that commits `t` append `currentWord` and `t` to `outputBuffer`. I will also seed `outputBuffer` from the editor's extracted text when input starts, since text like "hello " typed earlier has to survive.

On the offline path, when `suggestions` is empty nothing gets committed at all, so the space vanishes. That is why the existing test expects "سلام xyz" with no trailing space. I will add an else branch that commits the character and records it. When the service fails or returns nothing, `pendingWord` may be null or empty. The background task then either throws into a catch that swallows everything, or commits an empty replacement. I will fall back to `currentWord` so the typed word stays with its space. I will also print the stack trace instead of hiding it.

In `fetchSuggestions`, `suggestionItems` is only filled inside the branch for words the database does not yet contain. A word looked up a second time therefore shows no candidates. Building the list belongs before the `containsWord` check, while inserting the record stays inside it. On backspace, the code copies the word before the cursor into `inputBuffer` and then trims one more character. The deletion has already happened, so typing "salx", deleting, then "am" produces a lookup of the wrong word. I will drop that trim. In the same place, `outputBuffer` should hold the field minus the word still being typed, so I will append only the leading part of the text.

Some editors return null from `getExtractedText`. `onKey` and the delete path dereference it without checking. I will guard both, leaving the tracked text and cursor as they are when there is nothing to read. `onStartInputView` gets the same null check. Running the lookup on a background thread means it can touch `inputConnection` and the buffers while a key press is being handled. So `onKey`, `insertSuggestion` and `replaceTypedWord` become synchronized on the service, and the edit block in the task takes the same lock. A single lock is simpler than guarding each buffer separately.

A few smaller faults sit nearby. `onKey` adds a new `RecyclerItemClickListener` to `suggestionList` on every key press, so one tap runs many times. I will remember the list that already has a listener, rather than remove and re-add, so a new list after the input view is rebuilt still gets one. KEYCODE_DONE sends only an ACTION_DOWN Enter event. It should go through `sendKeyPress`, which presumably sends a complete press; I still need to check what that helper does. The ad container should be cleared before the `AdView` is added, so that a rebuilt input view holds one ad. The reader in the network code should be closed.

The tests should pin down several outcomes. Earlier Persian and non-transliterated words, and pre-existing text, must survive a later replacement. A stored word must show its candidates again. Backspacing mid-word must look up the corrected word. A failing service must leave "salam " and an empty strip. The tap listener must be registered only once. The harness editor also needs a mode that returns no extracted text.